The grid-carrying entity class in exotelcraft has been renamed, and its accessors were renamed along with it. The replay packet handler mixin still refers to the old class and the old grid accessor, so it no longer compiles against the rest of the mod. Replay playback of sub-grid spawn packets must keep working: it should build the carrier entity with the given id, UUID, blocks and biome and add it to the client level, with behaviour unchanged.

Right now the replay mixin's sub-grid handler does the following once it is on the client packet thread and `minecraft.level` is non-null. It constructs a `CarrierEntity` using `ModEntities.PROJECTILE_SHELL`, copies the packet's entity id and UUID onto it, fills its grid through `grid().setBlocks(...)` and `grid().setBiome(...)`, and adds it to the client level. The carrier class is now called `DirectionalBoltEntity` and the grid accessor is `getSubGrid()`. The other mixins already use those names: the client packet listener, the entity, player and note block mixins. That leaves this file out of step, and its import and its two call sites no longer resolve.

The fix is a straight rename. I swap the import, the local variable's type and constructor, and the two accessor calls. The entity type passed in stays `ModEntities.PROJECTILE_SHELL`, and the `minecraft.level != null` guard and `addEntity` call stay as they are, so the handler should behave exactly as before. I'm not adding a bridge or alias for the old name, because every other caller is being moved over. This handler does no movement interpolation, so the move-method rename that the other listener picks up doesn't touch it.

Before calling this done, I'll search the rest of the project for any leftover `CarrierEntity` or `.grid()` usages, since further files are changing too. For testing, a replay that contains a sub-grid spawn should put an entity into the client level with the packet's id and UUID, and that entity's sub-grid should hold the blocks and biome from the packet. With no level loaded, the packet should still be dropped.